The Tealium tracker factories, TealiumCommonTracker_Factory among them, still implement the unclear `d_2` interface and hold their dependencies as `kh.a_2` values. Their siblings are moving to Dagger's own `Factory` and `Provider` contracts, and these factories should match. That way the dependency graph wires them like any other Dagger factory, and readers can see what each field is. The constructor and `create` keep their argument order, and so does the build-on-every-get behaviour.

TealiumCommonTracker_Factory implements `d_2` and keeps four raw `a_2` fields: `trackerProvider`, `tealiumUtilsProvider`, `fbTrackEventManagerProvider` and `advertisingIdProvider`. The constructor takes them in the order tracker, Tealium utils, FB manager, advertising ID, which is not the field order, and `create` just passes through to it. `get()` calls `get()` on each of the four, casts the results, and passes them to `newInstance`. Nothing is cached. The trouble is the types. `d_2` and `a_2` are unclear names, and they keep this factory out of step with the Dagger wiring the rest of the module is moving to.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider`, have the class implement `Factory`, and retype the four fields, the constructor and `create` to `Provider`. I'll keep them raw rather than generic, because this file already casts in `get()` and adding type parameters is a separate cleanup. The parameter order and the field assignments stay exactly as they are, so existing callers of `create` still line up with the documented order. Reordering the parameters now would quietly swap dependencies at call sites that pass arguments by position.

The sibling factories (page view, salary, user document, local notification) get the same swap. Any component code that passes values into these `create` methods probably also needs a look, to make sure it now hands over Dagger `Provider` instances. A test should build the factory from four stub providers passed in the documented order. It should then check that each dependency reaches the right slot in `newInstance`, and that two `get()` calls return distinct trackers.